The adapters, CollectionAdapter among them, extend the quick-adapter base classes as raw types. Their data is typed only as Object, so the compiler cannot catch wrong item types, and rows simply fail at runtime. Each adapter should declare the item type it actually binds.

CollectionAdapter extends BaseMultiItemQuickAdapter raw. Its convert takes an Object and casts it to CollectInfo before calling bindCollect. The constructor already takes a List<CollectInfo>, yet the type is lost at the class level, so the cast is the only guard. The multi-item base probably bounds its type parameter to MultiItemEntity, which CollectInfo does not implement yet. That bound has to be satisfied before I can write BaseMultiItemQuickAdapter<CollectInfo, BaseViewHolder>. CollectInfo already has an itemType field, so implementing the interface should mostly mean exposing it through getItemType, which still needs checking.

With the generics in place, convert's parameter becomes CollectInfo. The existing cast is then redundant but harmless, so I leave it. I do the same for BrandServiceAdapter, CategoryAdapter and BrandOnSaleAdapter so the project compiles consistently, and call sites may need their casts reviewed. The header of CollectionAdapter says item types other than 0 or 1 bind nothing, and that behaviour should not change. A test should bind rows with item types 0 and 1 and confirm an unknown type still binds nothing.